The app serializes AdsSettings for the settings cache and MonogramItem objects passed between screens through a project-local JsonConverter wrapper. The ad settings cache and the other activities should use Gson directly, so JSON handling relies on a standard, maintained library instead of the in-house helper.

In the base ads activity, readCachedAdsSettings builds a JsonConverter and calls fromJson on the string stored under "AdsSettingsAPICallBack". cacheAdsSettings calls toJson and writes the result back under the same key. The wrapper's API is only toJson and fromJson(String, Class). Gson has the same signatures, so I can swap the import and the constructor and keep the variable name and every call as they are. Changing the import alone would not compile, because the constructor call still names JsonConverter. The other subclasses use the same pattern for the "freshBean" and "previewItemBean" intent extras, so they move over together.

One thing I still need to check is whether JsonConverter did anything beyond plain Gson, such as field naming or null handling. If it did, settings cached before the switch might not read back the same way. A test should round-trip an AdsSettings through cacheAdsSettings and readCachedAdsSettings, and a MonogramItem through an intent extra, and check that the fields come back equal.